On the past-life tab, the fourth life does not behave like the first three. When a new answer arrives with no path for the fourth life after one had been shown, the old fourth image stays on screen and its mosaic never appears. The fourth slot should switch to its mosaic the same way the other three slots do.

Each of the four lives is drawn through renderIvDaoView, which takes the dao value, the image view and a second view. For the first three lives that second view is the matching iv_dao_N mosaic. For the fourth life the call passes iv_s_4 twice, and the fragment never binds an iv_dao_4 view. renderIvDaoView probably shows one view and hides the other depending on whether the dao is empty. With the same view in both places, the last visibility call decides the outcome. So an empty FourthDao after a filled one can leave the old image visible, and the fourth mosaic is never touched.

The fix is to bind iv_dao_4 in the same place as the other three, using findViewById(R.id.iv_dao_4), and to pass it as the second view for the fourth life. renderIvDaoView itself stays as it is, and all four slots share one path. The layout still needs a check that it defines iv_dao_4 next to the others. The test should load a shown fourth life, then reload with FourthDao empty. It should assert that iv_s_4 becomes hidden, that iv_dao_4 is shown, and that the third slot (iv_s_3) is still shown, so the fix does not disturb the neighbouring slots.